The hero's fields and methods have misleading names, and that makes the game screen's collision and HUD code hard to follow. The flag that blocks damage is called `alive`, so damage appears to land only when the hero is "not alive". The bomb counter is called `lives`, even though the game keeps real lives elsewhere. Picking up an item calls `changePhase` with a `phase`. The code should read as what it actually does, and gameplay should stay exactly the same, so that future fixes to damage and bombs are not made on a wrong reading.

In the game screen, a bullet or enemy that touches the hero only deals damage when `!this.hero.alive`. The comment there even says "when the hero's alive flag is false". Looking at PlayerShip, `alive` is set true in reset, and the tests set it to true to make the hero untouchable. Their assertion message is "invulnerable after the shield". So the flag really means invulnerability, and I'm renaming it `invulnerable`. The check then reads `!this.hero.invulnerable`, which is the same logic with the right meaning. The other renames follow the same idea. `lives` is the count the bomb key spends, while the game screen has its own `lives` that the "a life lost" test checks, so the hero's field becomes `bombs`. `canRespawn` becomes `bombReady`. `changePhase` and the pickup's `phase` become `collect` and `kind`, because "phase" is already used for the game's own state.

I'm only renaming; I'm not changing any behaviour. In drawLayer, layer 6 loops the bomb icon over the hero's count, and it now counts down `this.hero.bombs`. It still places each icon at 8 + 8 * n, SCREEN_HEIGHT - 5. The pickup's collision in the game screen now calls `collect(missile.kind)`, and EncouragementSprite's field and constructor parameter change to match. I also want to tidy PlayerShip's table names: `yOffsets` is really the x gap between spread bullets, and `shapes5` is a hit box. Any other callers of the old names still need a search, since they would stop compiling.

The tests only need the new names; what they assert stays the same. Hit points drop from 100 to 80 after a bullet. Invulnerability holds after the shield breaks. Pressing '5' takes `bombs` from 3 to 2 and clears enemies and bullets. A life is lost only when `invulnerable` is false.